The helper classes this fragment uses for its dialog listener and network callbacks are being renamed across the app. Today the fragment still refers to the old names: ReviewReasonListener for the review-reason input dialog, and HomeStatusCallback, BmStatusCallback and EarlySettlementListCallback for the three list queries. Once the rename lands, those references no longer resolve and the module fails to build. The fragment needs to point at the renamed classes. Every endpoint, request body and on-screen behaviour should stay the same as before.

In the `R.id.tv_reason` case, the fragment opens an `InputDialog` titled "复议理由" and hands it a `ReviewReasonListener(this)` as its confirm listener. Three query methods build a `BaseRequest` from a field map, the page number and the sort settings. They post it through `RequestHelper.postJsonWithLoading` and attach a callback built with `this`. The normal status query goes to "appService/CustApp/homeAppStatusPage" with `HomeStatusCallback`. The BM user query goes to "appService/CustApp/homeBMAppStatusPage" with `BmStatusCallback`. The early settlement list goes to "appService/earlySettlement/list" with `EarlySettlementListCallback`. Other screens, such as the signature, bank-sign, contract-sign, funds and mortgage screens, are getting the same kind of rename. So the fix here is to swap class references and leave the logic alone.

The new names are `SubmitDialogCallback`, `DraftListCallback2`, `DraftReloadCallback` and `DraftSaveCallback`. It is unclear what several of these mean. "DraftSave" for an early-settlement list handler and "DraftReload" for the BM status handler do not describe what those calls do. I could invent clearer names instead. But the classes are renamed in their own files, and the other call sites use whatever names they ended up with, so I follow the names that exist. The main risk is pairing the wrong class with the wrong call. Each replacement has to parse the same response shape and refresh the same adapter and paging state as the class it replaces. Each also needs a constructor that takes this fragment as its only argument. I still need to open each class to confirm this. That matters most for the three list callbacks, which would compile just as happily if two of them were swapped.

The endpoints, the request fields, the `isShowProgressDialog` flag and the dialog title and hint stay exactly as they are. A test should check three things. Each query still fills the list and handles paging correctly for normal users, BM users and early settlement. Submitting a review reason in the dialog still sends that reason on. And the module builds without leftover references to the old class names.